The order-management view callbacks are named showManagerA through showManagerK plus showManagerFlag. The letters say nothing about which order action each one reports, and the interface comments describe actions that do not match how the screens use them. This makes it easy to put logic in the wrong callback. Each callback should instead be named for the order event it reports, such as a cancel being agreed or requested, a price change, delivery or evaluation. The parameter names should also be consistent. Behaviour must not change.

In this activity every OrderManagerView callback is an empty stub except showManagerK. When its isSuccess flag is true, showManagerK parses the response as JSON, and that is where agreeing to a cancellation and evaluating is handled. The other stubs use parameter names like apiId and isFlag, while the interface calls the int errCode and the flag success. The letter names are the real problem. Other screens also use letters: OrderCardSellerActivity handles the card-upload result in showManagerA, and OrderAppealCancleActivity handles the cancel request in showManagerF. Yet the interface comments call A "new order" and F "cancel order". Nothing but memory links a letter to an event.

I want each method named for what it reports. A becomes showCardInfoUpdated, B showPriceDetailError, C showPayOrderCancelled, D showCancelRejected, E showPriceChangeAgreed, F showCancelRequested, G showOrderDelivered, H showOrderEvaluated, Flag showPriceLimits, I showSellerPriceChanged, J showPriceChangeRefused and K showCancelAgreed. The int parameter becomes errCode and the boolean becomes isSuccess or success, though MyOrderListActivity keeps errorCode in its existing handlers. I rename only and keep every signature's shape, so callers that check for "true" in the C and J callbacks, or parse JSON in the success path, keep working. I considered keeping the letters and fixing only the comments, but that still leaves readers depending on a lookup table.

Every implementer of OrderManagerView has to change at the same time. That includes this activity, OrderAppealCancleActivity, OrderCardSellerActivity, MyOrderListActivity and probably others. The presenter that invokes these callbacks also still needs a look so each response reaches the correctly renamed method. Because all implementations carry @Override, the compiler will catch any missed rename. A test should confirm that a successful cancel-agree response still reaches showCancelAgreed here and is parsed as before, and that the other callbacks remain no-ops.